When editing an existing site, any unsaved change to the service time or the base colour is lost if the activity is recreated, for example on screen rotation. Both fields fall back to the values stored on the site. The edit screen should keep the values the user has chosen but not yet saved across recreation, so in-progress edits survive a configuration change.

In onCreate, RwSiteEdit restores _pendingSvcTime from the saved bundle. Later, when a site was passed in, it unconditionally overwrites both _pendingSvcTime and _pendingBaseColor with _site.getSvcTime() and _site.getBaseColor(). The existing comment even admits that the stored service time replaces the restored pending time. So the restored time is thrown away whenever a site exists. The base colour is never saved in onSaveInstanceState at all, so it cannot survive even if the overwrite were fixed.

I'll add a bundle key for the pending colour, save it in onSaveInstanceState next to STATE_PENDING_TIME, and read it back in the same restore block as the time. Then I'll seed the two pending values from the site only when savedInstanceState is null. refreshUI should still run in both cases so the controls show the current pending values. I'm keeping the site-copy in place behind a fresh-start check rather than moving it above the restore, since the current order is clear and the guard states the intent directly. When no site is passed, the restored values already stand. A test should change the colour and the time on an existing site, recreate the activity, and check both pending values and the UI. A fresh start should still show the site's stored values.